The Robolectric tests, this short-video test among them, wait for asynchronous server answers through a polling helper that lives on TvTestHost, a fragment-hosting test class. Tests that build activities directly and never use that host still depend on it just to wait. The waiting helper should live in the shared stub test support package so any test can use it.

This test builds VideoDyItem2Activity with Robolectric.buildActivity and never shows a fragment through TvTestHost. Even so, it calls TvTestHost.waitFor twice: once until the RecyclerView gets its adapter, which happens when the config request answers, and once until item 1 carries the title from the stub server. So the only link between this test and TvTestHost is the polling helper. The other tests that talk to StubServerRule wait through TvTestHost.waitFor too, so the wait belongs beside StubServerRule in the stub package. I'll use a small Wait class with an until method that takes the same condition lambda, which keeps every call site a one-for-one swap.

The behaviour of each test has to stay the same: the same conditions, the same assertions on the item count, and the same video_src built from StubServerRule.url(). Each file gets an import of stub.Wait. Whether TvTestHost.waitFor is removed or delegates to Wait still needs a look once every caller is moved. The tests themselves are the check, and they should pass unchanged.